Expanding or collapsing a group in the expandable filter list does not animate or update the rows correctly. Opening a group announces its children as removed, and closing it announces them as added. The child-change calls also go through an unclear reference instead of the adapter's normal range notifications. Expanding should show the group's children and collapsing should hide them, with the list staying consistent.

Right now `onChildrenInserted` and `onChildrenRemoved` only forward to `a_4.c(...)` and `a_4.b(...)` when `itemCount > 0`. It is unclear what `a_4` refers to, so I can't trust that the RecyclerView hears about the change at all. Because this class is the adapter, I will have these methods call `notifyItemRangeInserted` and `notifyItemRangeRemoved` directly. The `itemCount > 0` guard stays, so an empty group still sends nothing.

The toggle logic has a second bug: the branches are crossed. The `else` branch sets `expandedGroups[groupIndex] = true`, which expands the group, yet it calls `onChildrenRemoved`. The other branch collapses the group but calls `onChildrenInserted`. Even with working notifications, the adapter would tell the list the wrong thing and could fall out of sync with its item count. I will swap the two calls and leave the range math alone. The start stays at `getFlatGroupPosition(position) + 1` and the count stays at the group's `getItemCount()`, matching the comment's example where position 3 with 2 items gives rows 4 and 5. Other view-holder code probably has the same unclear `a_4` field and should use `itemView` instead, so that needs a look too. A test should check that expanding a group fires an insertion at flat position + 1 with the child count, that collapsing fires a matching removal, and that a group with no children fires nothing.